Each activity casts the result of findViewById to a view type, for example (Toolbar), (AdView) or (TextView). Newer Android tooling flags these casts as redundant, and they add noise to every screen's setup. They should go across the activities, with no change in behaviour.

In onCreate of this activity, the toolbar, the banner AdView and the lyrics TextView (tvBurundi) are each fetched with an explicit cast on findViewById. The cast is probably a leftover from when findViewById returned a plain View. Since findViewById became generic, the declared type of the variable or field is enough to infer the target type, so the cast adds nothing. The same pattern repeats in the sibling activities def, cro, drib, speed, shoo, goal and pas, so I am cleaning them all together instead of only here.

This is purely a compile-time change. The runtime still casts implicitly, so a wrong layout id fails the same way as before. Where the toolbar is passed straight into setSupportActionBar, as in pas and goal, inference still needs to pick Toolbar there. Once those casts are gone, the Toolbar import in those files becomes unused and should be dropped. In this file the import stays, because the local variable still uses the Toolbar type. I am not touching the default-charset decoding or the ad setup order. A build is the real test, plus opening each screen to confirm the toolbar, banner and text still appear.